When a JavaFX list produced by toJavaFxList() gets a replace-style change (for example set(i, x) or setAll), the new items never reach the underlying IMutableViewableList. Only the old ones are removed, so the two lists drift apart. Replacements should carry both the removal and the addition.

The listener on the JavaFX list walks each sub-change with change.next(), inside the suppressRecursionFlag guard. It then picks one branch in a `when`: removal if change.wasRemoved(), otherwise addition if change.wasAdded(). A JavaFX replacement reports both flags on the same sub-change. The `when` stops at the first match, so the removed items are dropped from the viewable list but addedSubList is never applied. Any set() on the JavaFX side therefore shrinks our list instead of replacing the element.

The fix is to check the two flags on their own, removing first and then adding, so a replacement becomes remove-then-append. Removal stays by value and additions still go to the end, so positions are still not kept. That limit is already accepted in the comment and I'm not changing it here. Permutation and update changes set neither flag, so they stay ignored as before.

A test should call set(i, x) on the JavaFX list and check that the viewable list loses the old value and gains x. It should also check that plain add and plain remove behave as they did.